Call sites in the travel rule wallet selection screen still use the old member names: getVaspList_2(), isSelf() and isAssetSourceOrTransferDescriptionRequired(). Now that the view model and the shared TravelRuleData have been tidied up, these no longer compile. The screen needs to compile again and keep its flow behavior as it is today.

Right now the wallet selection screen fetches the VASP list through viewModel.getVaspList_2() when nothing is cached. For self transfers it checks TravelRuleData.isSelf() and TravelRuleData.isAssetSourceOrTransferDescriptionRequired() to choose between launching TravelRuleAssetSourceActivity and calling completeFlow(). Across the project, TravelRuleData is moving to property-style names: isSelf, isFlowCompleted, isAssetSource and isTransferDescription. The "required" check is now read as a property, and the view model's fetch is now just getVaspList. So this file has to follow those names. I'm only renaming here and not changing any logic. The fetch still happens only when vaspList is null or empty, and the branching still goes the same way.

The owner selection, beneficiary info, base activity and withdraw screens are being updated the same way. I should still grep for any remaining getVaspList_2, self= or isSelf() callers I might have missed. A test should confirm two things. First, a self transfer with neither asset source nor description required completes the flow. Second, when either one is required, the asset source step is launched.